Screens in the app set up their toolbars through our own activity base classes and helpers: ToolbarActivity, CompatActivity, setToolbar, actionBar() and similar wrappers. We want these screens, starting with the reset-password confirmation screen, to rely on the standard AppCompat activity and action bar API. This removes a layer that duplicates the framework. The visible toolbar behaviour must stay the same: an up arrow, the home icon shown, and the title hidden.

Today onViewCreated in ResetPasswordConfirmationFragment hard-casts its host to ToolbarActivity. It calls setToolbar with the binding's toolbar and then, on actionBar(), calls setHomeUpEnabled(true), showHomeIcon() and hideTitle(). These are thin wrappers whose meaning maps onto AppCompat. I cast to AppCompatActivity and call setSupportActionBar, then on supportActionBar I call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I am assuming each wrapper does exactly what its name says; I should check their bodies before deleting them. The cast stays hard, so a host that is not an AppCompatActivity still throws ClassCastException, and I update the comment to say so. The null-safe apply on the bar stays as it is.

The same swap applies to the sibling fragments and to the activities that extend CompatActivity, since all of them must land together. ResetPasswordFragment, PodcastLoginFragment and WelcomeFragment change the same way, and WelcomeFragment keeps its soft cast. In PodcastLoginFragment and WelcomeFragment I replace refresh() with hiding the title. In MusicContentActivity the generic options call becomes hiding the title. A UI test should check, per screen, that the up arrow shows, that the title is hidden, and that the debug menu title still appears.